Turning an arrival alarm on or off for a stop changes that stop's switcher in every city that has a stop with the same id, not only in the current city. The toggle should change only the alarm in the city the user is in. Otherwise alarms in other cities turn on or off without the user asking.

Today AlarmMgmtDbUtils.update writes only the switcher column of ALARM_STOP_TABLE, and its where clause is "stopId = ?" alone. The table also holds a cityCode. Stop ids are probably not unique across cities, so one toggle flips every row with that id. The AlarmStop passed in already carries getCityCode(), so I add "and cityCode = ?" with that value as a second argument. I keep the update to the switcher column as it is. Deleting and re-inserting the row would be a bigger change and could disturb the other columns.

This only helps if the cityCode on the AlarmStop is correct. BusAlarmFragment builds it from a hardcoded "hfbus", so that caller has to take the code from LocationRecorder's current city instead. Other callers of update still need a look to confirm they set cityCode. A test should store the same stopId in two cities, toggle one, and check that the other keeps its switcher value.